The chart dialog setup in ChartPanel keeps a local `header` variable that only copies `dialogTitle` and is used once. It reads as if the header might differ from the title, which it never does. The code should state plainly that the header is the dialog title.

In the static setup that builds the params map, I get `dialogTitle` from the resource manager under "chartDialog-title". I then assign it to a local `header` that is never changed and used only in `params.put("header", header)`. This alias adds no value. Someone reading it has to check that `header` is not reassigned somewhere between its declaration and its use, and the separate name suggests a distinction that does not exist. I'll drop the local and put `dialogTitle` directly under the "header" key.

I'm not adding a separate resource key for the header. That would change what users see, and it isn't what's needed here. Both "dialog-title" and "header" keep receiving the same string, so behaviour stays the same, and no other code needs to change. The minimum-size adjustment and the center-panel and default-button entries are untouched. A test only needs to confirm that the "header" and "dialog-title" entries hold the same string as before.